An AspectRatioImageView that is set to take its aspect ratio from an ancestor with a given id crashes during measurement once it is shown in a real window and no ancestor has that id. It should measure just as it does when detached: no source is found, so the view falls back to its own measurement instead of throwing. Layouts that reference a missing or optional container should not bring down the activity.

In onMeasure, when aspectSourceId is set and a ratio other than 1.0 is configured, the code walks up from getParent(), casting each parent to View, until it finds a matching id or reaches null. Detached hierarchies end in null, so that works. In a window, though, the root view's parent is a ViewParent that is not a View, so the cast throws ClassCastException when the id is never found. I could catch the exception, but that hides the real shape of the hierarchy. Instead I will walk ViewParent directly and continue only while the current parent is an instanceof View whose id differs. If the loop stops on a non-View, aspectSource becomes null, and the existing null check skips the ancestor-based path. This also covers the plain null case, because instanceof is false for null.

The test should measure a nested view whose aspectSource id no ancestor has, first detached and then after placing its root in an Activity through setContentView. Both measurements should give the same result, 320x170. This needs an Activity import in the test.